Character set names, device type numbers, OS codes and the missing-resource marker are written as bare literals such as "UTF-8", "Cp1051", 2 or 0 across the status client. This is scattered and easy to mistype, and a typo in a charset name would only show up when text is encoded or decoded. Each of these values should be defined once, with every use referring to that single definition, while behaviour stays exactly the same.

In SysComponent, when the node name, sysLocation or sysContact text has changed, the text is encoded with MyUtility.getEncodedBytes, and the string "UTF-8" is passed whenever use_UTF8 is set. Other classes do the same thing: MyTabbedPane compares dv.character_set with "UTF-8", and FindDevice, TCPSelecter and MyComponent use their own literals for charsets and device types. The setting is decided in one place and used in another, so the two literals have to match by hand. I am moving these values into named constants on MyUtility and DevSet, such as MyUtility.CHARASET_UTF8, and using them everywhere. The constant names keep the project's existing "charaset" spelling, except for CHARSET_ROMAN8.

In this file the only edits are the three encode calls. The non-UTF-8 paths stay as they are. The constant has to hold exactly "UTF-8", because MyTabbedPane compares character_set against it and FindDevice assigns it. A test should encode a non-ASCII sysContact with use_UTF8 on and check that the bytes equal the UTF-8 encoding. The other charset and device-type constants also need a check that they keep their earlier values.